The networking layer is still written against the OkHttp 3 Java-style API. Once the SDK moves to OkHttp 4, whose Kotlin API exposes response fields as properties instead of methods, the IAM service no longer compiles. The service needs to build and behave exactly as it does now: capped automatic token refresh on 401, and 204 responses surfaced as 200.

Today ScaleIAMService reads the original request in its authenticator with response.request() and checks for a 204 in its application interceptor with response.code(). Under OkHttp 4 these are Kotlin properties, so the call syntax has to become response.request and response.code. The logic around them stays as it is. The refresh is still attempted only while refreshAttemptCount is at most DEFAULT_REFRESH_ATTEMPT_COUNT, it still blocks the OkHttp thread with runBlocking, and a 204 is still rewritten to 200 so that Gson sees an empty body and not a null one. The same rename applies in NightwatchApiService's authenticator, and any other place that calls OkHttp accessors still needs a look. I also give scaleRetrofit and azureRetrofit an explicit Retrofit type, so the declared type no longer depends on what the Java builder chain infers. This is probably clearer after the dependency bump.

I'm keeping this a straight API migration, not a rework of the retry or 204 handling. A test should pin down three things: a 401 triggers refresh and a retried request, the retries stop once the count passes the cap and the 401 comes back as is, and a 204 response reaches the converter as a 200.